The clear-chat command builds its broadcast notice in a local variable named someString, which says nothing about what it holds. Similar placeholder names turn up in other commands too. I want these renamed to descriptive names so the message-handling code is easier to read and maintain. Command output and behaviour must stay exactly as they are now.

In ClearChat's onCommand, the text at Messages.ClearChat.message is read from the config into someString. The %player% placeholder in it is replaced with the sender's name. After the Settings.ClearChat and permission checks pass, the command broadcasts 100 empty lines and then broadcasts that string through UChatColor.translate. The name someString gives no hint of its purpose. I'll rename it to clearMessage in both places it is used. I'm not changing the logic. The message is still built before the Settings.ClearChat check, and the existing comment says so. It still calls replace on whatever getString returns, so a missing config key probably still fails the way it does today, and that is outside this rename.

The same cleanup applies elsewhere. In CPS, msg1 becomes startMsg. Other commands probably have similar names that need a look. Since this is only a rename, a test needs to check just one thing: with clearing enabled and permission granted, the broadcast notice still reads the configured message with the player's name substituted.